The picture-hiding, clarity and colour-picker screens each have their own copy of the code that opens a picked image, decodes it and shows it in a view. The copies may drift apart. One shared routine should handle this, and every screen should behave the same as now, including when a picture can't be read.

Today `PictureHideActivity` has a private instance method `showPicture(Uri, ImageView)`. It opens the uri through `getContentResolver()`, decodes the stream with `BitmapFactory`, prints any exception, and returns the bitmap it shows. `PictureClarityActivity` and `PictureColorActivity` each carry a near-identical body that assigns to their `bitmap` field and sets it on their image view. I'll make the hide screen's version package-visible and static, so the other two can call it directly without a new helper class. Because it no longer has an instance, it takes a `Context` and calls `context.getContentResolver()`. Callers pass themselves and assign the return value to their own field, which keeps the field assignment in the same place it is now.

Once the copies go, `BitmapFactory` and `InputStream` imports become unused in the two other activities and should be dropped. `PictureClarityActivity` still sets the path text after decoding. A test should check that a uri that fails to open still returns null and does not crash, on every screen.